The palette type that DeferredTask takes and casts back in kind 0 is called ColorPalette3. That name says nothing about what it holds, which is the sunrise scene's colours. Code that reads or uses it should get a descriptive name instead, so its purpose is clear.

Today DeferredTask's kind 0 constructor takes a ColorPalette3 as its context. When invoke runs with kind 0, it casts context back to ColorPalette3, along with the ScreenState, ResultThunk and gm3 composer. That palette type is also used in several other places: TripPlannerUiKt.showScreen and renderPalette, PhotoCreditSection, SwitchLambda kind 8, SwitchLambda3 case 20, ActionDispatcher2, ChartCanvasDrawer and StandEntryContent. Those places read fields such as color, frontLayerColor and accent, so the type is probably the sunrise scene's palette. I am renaming the type to SunriseScenePalette across all of them together and not adding an alias, because a half-done rename would leave casts that no longer compile.

In this file the change is only the cast in invoke and the constructor parameter type. The field, the kind value and how the fields are assigned stay the same. The rename changes no behaviour, so the check that matters is that everything compiles. It is also worth a look for any other user of the old name that still refers to it.